Several screens return a hard-coded number from initVariableId() to name their layout's view model binding variable. That number only works while data binding happens to assign it to viewModel. If the generated ids shift, view models silently stop binding. Each screen should refer to the viewModel variable by its name instead.

PhoneLoginActivity's initVariableId() returns the literal 7, and the comment above it already says the value must match the generated id for the layout's view model variable. The base class uses this id to attach the view model to the binding. A bare 7 holds only as long as the generated BR class keeps viewModel at that slot. Adding or renaming any binding variable anywhere in the build can move it. The screen would then compile and run but bind the view model to the wrong variable, or to none.

The fix is to return BR.viewModel and import com.wy.hezhong.BR next to the R and databinding imports this file already uses. The same literal turns up across many fragments, so I am changing each of them the same way. Some of them import com.hyphenate.easeui.BR rather than the app's BR, which still needs a look. A test should check that the login layout's view model really is set on the binding.